When the visitor contact list is refreshed with new data, the contacts appear without the sort letters that drive alphabetical grouping and the index bar. Freshly loaded contacts need the same alphabetical sorting and section grouping as contacts shown elsewhere in the view.

Right now refreshContactList, when handed a non-null list, clears the cached rows in ContactDBHelper for the current user and the fixed key, inserts the new list, and passes it straight to mAdapter.notifyAddData. Nothing assigns sort letters to these ContactDTO objects, so the adapter probably gets entries with empty section letters. That breaks grouping headers and letter-index lookups for refreshed data. A null list still leaves everything untouched.

I'll call setListDataSortLetters(data) after the database insert and before notifying the adapter, so the objects the adapter receives already carry their letters. Computing the letters inside the adapter is an option, but other paths probably already rely on this helper, so reusing it keeps the behaviour consistent. I still need to check whether that helper also sorts the list, and whether insertAll should store the letters, which would mean calling it before the insert. A test should refresh with mixed-case and non-letter names and check that every item has the expected letter and that null input changes nothing.